The adapters, activities and view-binding classes look up their views through `R.ViewIds.*`, a class the app's resource setup does not seem to generate. The project should build and find its views through the standard Android resource ID class. Until it does, screens like the fever survey list cannot compile or run.

In the fever-survey adapter, `ViewHolder` resolves `CardTotal`, `LL_Total`, `LL_Index`, `TvName`, `TvMobile`, `TvSecretariat` and `TvDate` through `R.ViewIds.*`. The same form shows up in `HomeIsolationAdapter`, `IfaAdapter`, the `@BindView`/`@OnClick` annotations and `switch` cases in `HomeIsolationForm`, and `HomeisoCardTileBinding`, which imports `R.ViewIds`. Android puts view IDs in `R.id`, so `ViewIds` is probably not generated. If so, none of these classes compile. I'll point every lookup at `R.id` with the same names and leave the field assignments as they are. I don't see a reason to add an alias class that maps `ViewIds` onto `R.id`, since that would just keep an unclear name around.

The binding class also needs its `ViewIds` import dropped. The `case` labels need their constants from `R.id`, and whether those are compile-time constants depends on the module type, so that still needs a look. I should also search the files not shown for any other `ViewIds` use. The main check is a clean build. After that, a UI test that inflates each row layout and asserts the views are non-null would catch a mismatched name.